The employee Realm DAO still calls the unclear query and write helpers `q` and `s1`. This makes it hard to tell what fetching by personnel number and bulk saving actually do. It should use Realm's standard, readable equality query and upsert calls, with the same behaviour as today.

In `EmployeeDaoRealm`, `fetchById` filters on `"pnr"` through an unclear `q` extension before `awaitFirst()`. The bulk write calls `r.s1(entries.toList())` inside an `executeTransactionAsync` that resumes or fails the coroutine. Nobody reading these names can see that they mean an equality match and an insert-or-update. The other DAOs are being moved to `equalTo` and `insertOrUpdate` at the same time, so I use exactly those Realm methods here too. That keeps the code consistent, and I leave the null-realm chains and the suspend wrapping untouched.

The thing to confirm is that `q` really meant equality and `s1` really meant upsert. I treat that as probable, given the matching renames in the other DAOs, but I should check before committing. If `s1` were a plain insert, `insertOrUpdate` would change what happens to entries that already exist. After the change, the `io.realm.kotlin` imports may need tidying. A test should check three things: that `fetchById` returns the entry with a matching pnr and null otherwise, and that saving an existing pnr overwrites it rather than failing.